The alias-group settings screen launches the friend-group picker with a bare request code, 4563, and the activity has to match that same number when the result comes back. Nothing ties the two places together, so a typo or renumbering silently drops the selected group. The launch and the result handling should share one named, checkable value.

In UserProfileSettingAliasGroupViewModel, the group click listener casts the callback to UserProfileSettingAliasGroupActivity and builds "/v13/friend/group/set" with the friendTagId from friendExtra. It then calls navigation(activity, 4563), and the comment repeats the literal. The result handler in the activity probably compares against its own copy of 4563. That duplication is the weak point: the compiler can't tell if the two copies drift apart. I'll pass UserProfileSettingAliasGroupActivity.REQUEST_GROUP instead and update the comment to match. The activity owns the result handling, so the constant belongs there rather than in the view model. The same change is going into MomentMainViewModel and MineProfileViewModel.

The activity still needs a public static final int REQUEST_GROUP with the value 4563, and its onActivityResult branch should switch to that name. Keeping the value unchanged avoids clashes with other request codes it may already handle. The friendExtra precondition in the listener is untouched. A test should check that clicking launches with REQUEST_GROUP and that a result delivered with that code is the one the activity acts on.